The promotion plan card's view binding exposes its container, loading overlay and promotion card only under the older field names. Screens are moving to the newer layout ids `item_container`, `loading_view` and `promotion_card`, as the validity card, progress and credit card item bindings are. Today this binding gives callers no typed handle for those ids, so code would have to look the views up by hand. Callers need `itemContainer`, `loadingView` and `promotionCard` on the binding, and the existing fields must keep working unchanged so current screens don't break during the move.

Right now `PromotionPlanBinding2.bind` resolves each required child with `ViewBindings.findChildViewById`, from `cvPromotion` through `viewLoading`, plus `root`. On the first null it breaks out of the `missingId` block, and the failure surfaces as a NullPointerException carrying the resource name. None of those lookups touch `R.id.item_container`, `R.id.loading_view` or `R.id.promotion_card`, so views with those ids are invisible to the binding. I want to handle this the way the sibling bindings are being handled. I'll add `@NonNull` fields, typed `ConstraintLayout` for `itemContainer`, `View` for `loadingView` and `CardView` for `promotionCard`. I'll append them to the end of the private constructor's parameters and assign them there, then resolve them inside the same `missingId` block after the existing lookups and before the constructor call.

I considered replacing `viewLoading`, `cvPromotion` and the others outright, or pointing the new names at the old views. Both would break callers or bind the wrong view, because these are distinct ids that are looked up separately. Making the new fields nullable would also depart from how every other field here behaves. Keeping both sets as required matches the pattern, but it has a cost: the layout behind this binding must now contain every old id and every new id. If any of the three new ids is missing, `bind` throws and no binding is returned. I still need to check the promotion plan layout and any layout variants to confirm all three ids exist on views of compatible types.

A test should inflate the layout, call `bind`, and assert that the three new fields are non-null, have the expected types, and are the views carrying those ids. It should also check that the old fields still resolve. A second case should bind a tree that lacks one of the new ids and confirm that a NullPointerException naming that resource comes back, rather than a null field.